Several test classes each carry their own private copies of the same small helpers. One helper reads a single column from the app's database, another counts matching rows, and another taps a view by id and then lets the UI thread run. MyMomentsTest has one such copy, and so do StartAndAccountTest, ManifestJobsTest and an internal sync helper. The copies have already drifted apart: one click checks that the view exists and another does not, and one count is hard-wired to the media table. These helpers should live in the shared test host so every test reads the database and taps views the same way.

MyMomentsTest has a private static value(table, column, selection, args). It queries Database.getSingleton(AppHost.app()).getmDB() for one column, returns the first row's string or null, and closes the cursor in a finally block. The test uses it heavily. It polls uploadstatus for "-3" to detect a finished upload, reads server_id after the upload, checks filepath and thumbnailfilepath before and after a failed trim, and asserts server_id is still null while compression is blocked. This helper is also the only reason the class imports com.beldebex.db.Database.

The same body appears in other places. CoreSync has value and count instance methods built on its own app field. ManifestJobsTest has a count that only queries "media" and a click that skips the null check. StartAndAccountTest has a stricter click that asserts the view exists by its resource entry name. It also opens a Cursor by hand on the users table. Each copy is a place where behavior can drift. The two click versions already fail differently when a view is missing, and that is the kind of inconsistency I want to remove.

The test host, AppHost, already offers app(), runUiThread(), waitFor and latestToast. That makes it the natural place for public static click, count and value. I'm choosing it over keeping CoreSync's instance methods, because CoreSync is package-private to com.beldebex and tests in other packages can't reach it. For value I keep the same semantics: the first matching row's column, or null when nothing matches, with the cursor always closed. That matters because many callers treat null as "not imported yet" or "not uploaded yet" inside waitFor lambdas. The shared count takes the table as a parameter, so ManifestJobsTest's calls now pass "media" explicitly. For click I take the stricter variant, with assertNotNull on the view and assertTrue on performClick, followed by runUiThread. ManifestJobsTest's looser callers therefore gain a clearer failure message and keep the same behavior on success.

In MyMomentsTest the work is mechanical. I drop the private helper and the Database import, then make every call site use AppHost.value with the same arguments. Id-based and filepath-based selections, and the server_id lookups in the trim test, stay exactly as they are, so no assertion changes meaning. The Cursor import might still be needed elsewhere in the file, so I need to check that before removing it. Other files need the matching cleanup. StartAndAccountTest loses its click, View import, Cursor and Database imports. ManifestJobsTest loses count, click and the now-unused imports. CoreSync loses value and count along with its Cursor and Database imports. Any callers of CoreSync's methods probably need to move to AppHost too, and I should search for them.

One edge case is the lambdas. AppHost.value is static and safe to call from the waitFor predicate. The captured id and path are effectively final, exactly as before. Another edge case is StartAndAccountTest's hand-written users query. It asserted that a row existed and then compared the email. The single-line replacement is probably an equality check against value, which also fails when the row is missing, because null won't equal mEmail.

No new behavior needs tests of its own. The existing suites are the check. Uploads should still finish with uploadstatus "-3". A failed trim should leave filepath and thumbnailfilepath unchanged. server_id should stay null during compression. The media counts for shared photos and videos should still come out as one and two images and one video. The click-driven sign-up, log-in and settings flows should still pass.